The action handlers refer to the flow view model by the names onEvent and getUiState, but BaseFlowViewModel only offers sendEvent and getState. Handlers coded against those names cannot talk to the store. The view model should answer to both names and behave the same way under either.

Today BaseFlowViewModel sends events through sendEvent, which passes the event to getStore().emitInput. It reads state through getState, which casts getStore().asEventFlow().target to Oh.q0_2. The action handlers probably call onEvent and getUiState, and those methods don't exist. I'd rather not rename the current methods, because other code already uses sendEvent, for example the new InstallCallback and MainActivity.handleActivityAction. So I'll add thin final aliases: onEvent forwards to sendEvent, and getUiState returns getState(). Keeping them final and delegating, rather than copying the store calls, means the two names can't drift apart.

There are no new edge cases. A null event or an unexpected state type behaves exactly as it does through the existing methods. A test should check two things. First, onEvent puts the event into the store's input the same way sendEvent does. Second, getUiState returns the same object as getState.